In the hourly weather list, scrolling quickly sometimes shows the wrong weather icon in a row. An icon from a row that has scrolled away appears in another row once its download finishes. Each row should only ever show its own icon, or none, however fast the list scrolls or rows are reused.

In getView the adapter reuses convertView through a ViewHolder and tags weatherIcon with pos. It clears the drawable and starts an async load whose imageLoaded callback sets the drawable without any check. When the view is recycled for a different row before the download returns, the late callback still writes into it. That is how a stale icon lands on the wrong row. The tag is already there but nobody reads it. It is also only set in the branch with an icon name, so neither the "23:30" header nor a row without an icon updates it.

My fix sets the tag right after the holder is obtained, before any branch, so every bind records its position. In the callback I apply the drawable only if pos.equals(weatherIcon.getTag()). Cancelling the load would need loader support I haven't checked. A test should bind a view to one position, rebind it to a header or an icon-less row, then fire the first callback and assert the image stays null.